The manufacturer picker always asks the server for manufacturers of equipment type "1", whatever device type the previous screen passed in as "eid". Users choosing a manufacturer for other device types get the wrong list. Also, when loading fails, whether from a non-success code or an unparseable response, the list stays empty with no feedback. The picker should use the passed type and tell the user when loading fails.

In initView the activity reads the "eid" extra into typeId and logs it, but initData hardcodes "equipmentType" to "1" in the HttpParams before calling OkGoUtils.normalRequest against Contants.getManufactor. The caller's choice is effectively ignored. I'll send typeId instead and keep "1" as the fallback when the extra is missing, so screens that open this activity without "eid" behave as they do now. An empty string would still be sent as-is; I'm only guarding null. I need to look at the callers to confirm they pass the id the server expects for equipmentType. The comment in initView also has to change, because it says the request does not use typeId.

On the response side, setData only runs when getCode() equals "0". Other codes do nothing, and a parse exception is just printed. I'll add an else branch and a catch-side call to RxToast.showToast with "数据加载失败" so the user learns that the list failed to load. A test should check that the request carries the extra's value, that it falls back to "1" when the extra is absent, and that the toast appears for both a non-"0" code and malformed JSON.